The class that fetches a live stream's HTML status page and reports the Shoutcast info or an error is named DialogHost. The name and its DialogListener interface suggest dialog handling, which misleads readers across the many audio activities. The class and its listener should be renamed to say what they do.

Today each audio activity builds a DialogHost around a DialogHost.DialogListener and runs execute on the item's uri. The listener gets onShoutcastInfo with the parsed metadata, or onError with the url and a code. In this file, HtmlCallback implements that listener and remembers pages that are not a 7.html (-1) or returned an HTTP error (-3) in lastBadHtml, so they are not fetched again. Nothing in that flow shows a dialog itself. The name hides that this is an HTML fetch task. I rename it to HtmlFetchTask and make its listener a nested Listener, so the callback reads naturally at each call site.

This is a pure rename, with no change in behaviour. Every implementer has to move to the new name. That covers the Audio279xxx$16 listener classes, the anonymous listeners in Audio279888, 279889, 279891, 279897 and 279906, in one more activity and in the test, StreamInfoListener in Audio279911, and HtmlCallback here. The fields that hold the running task, such as loadTask here, are assigned the task as before. Their declared types probably need a check so they still accept the renamed class. The existing test should move with the class and keep pinning down the order of callbacks for success, the -1 case and the -3 case.